The library screen no longer builds against the current widget and model APIs. Its recommendation banner still uses a list-and-clicks form that the widget library has dropped. The video tab asks the program repository for a category name that has since been renamed. The pager content is called with a parameter order that no longer matches. Kotlin screens also need a way to draw the library's top bar and tab row using ordinary Kotlin callbacks. The screen should compile again, with the banner and tabs behaving as before: a banner tap still opens the right destination, and the video tab still selects video programs.

LibraryScreen currently imports a RecommendationItems composable and passes it a `recommendations` list plus a `clicks` object, a RecommendationClicks built from the repository, the recommendations and the navigation lambdas. The widget package now offers `recommendationItem`, which takes a `model` and an `onClick`, and a separate `onRecommendationClick` handler that takes the same arguments the old clicks object took. The player content screen already moves to this pair. I am doing the same here: I import `recommendationItem` under the old name and hand it `onClick = { onRecommendationClick(programRepository, recommendations, ...) }`. The banner's appearance is left to the widget, and the dispatch keeps exactly the inputs it had before.

The tab switch maps `SavedItemsSource.Catchup` to `ProgramCategory.Catchup` and `Vod` to `ProgramCategory.Vods`. The enum imported as ProgramCategory now spells that entry `VOD`, so only that branch changes; the catchup branch stays as it is. `VideoInfo` is likewise re-pointed, as an alias, to the core model's MediaType. Keeping the local names as aliases means the rest of the file doesn't have to be touched.

The pager body is the messiest part. PagerContent now takes its arguments in a different order (lifecycle, catchup search, ZalviLio, saved state, detail, genre detail, genre selector, image, web view, deep link, play, sections). It returns something that has to be invoked with the pager scope, the page, the composer and a flag of 0. Four values have to go through their `.of(...)` adapters: the lifecycle, the SavedStateHandle, the sections state and the current composer. What those wrapper types are for is unclear to me. I follow the pattern the saved tab's other bridge functions already use, such as RefreshableList and SavedTopBar, so the call shapes stay consistent. I considered rewriting PagerContent in Kotlin instead, but that is a much larger move than this fix needs.

For the top bar I add a small Kotlin composable that takes plain `() -> Unit` and `(Int) -> Unit` callbacks. It wraps each one in the Unit-returning function adapters and forwards to MainTabsKt.MainTabs. It passes `0L` for the colour and a final mask of 64, which probably marks the colour as defaulted so the bar keeps its own background. I need to check that mask against the callee's defaults; a wrong bit would paint the bar transparent. The `app.navigation.features` import looks unused and may trigger a lint warning; it is worth a look before merging.

A test should check four things. A banner tap reaches `onRecommendationClick` with the same recommendations and lambdas as before. No banner is drawn when `recommendations` is null. Selecting the video tab calls `programRepository.select(ProgramCategory.VOD, null)`. Each page index renders its section through PagerContent. For MainTabs, tapping the account and search buttons should fire their callbacks once, and choosing a tab should pass through the index that was tapped.